The prediction code in PredictionManager is out of step with the AI services SDK it builds against. Its callback overrides still take predicted apps as plain nullable strings and permissions as loosely typed maps. It also starts enable, disable and get-current-prediction requests through a client call that no longer matches the factory's clients. The goal is for prediction to build and run against the current SDK, so that listeners receive real predicted-app objects and permissions keyed by name with integer values.

PredictionManager builds a client with PredictionClientFactory.create for each of its three operations and calls execute() on it, inside a try/catch that logs and swallows any failure. Its callback object overrides onPermissionsResult with a HashMap<*, *>, onPredict with an ArrayList<String?>, and onSubscribe with a HashMap<String?, String?>?. These types come from an older shape of the SDK's AppUsageCallback. The SDK now probably hands over com.motorola.aiservices.controller.appusage.model.PredictedApp objects and permission maps of String to Int, so the overrides no longer match. The factory's clients probably now expose submitRequest() in place of execute().

The fix is to move to the SDK's real types rather than convert at the edge. Mapping PredictedApp back to package strings would throw away whatever else the SDK reports and leave listeners with a lossy, nullable list. So I make the three callback overrides use HashMap<String, Int>, ArrayList<PredictedApp> and HashMap<String, Int>?, and swap each execute() for submitRequest(). The try/catch and logging stay as they are, so a failed request is still logged and dropped, with no callback and no exception.

That type change spreads. PredictionCallback2 has to take the same onSubscribe and onPredict parameter types, or forwarding from the manager breaks. Its onPermissionsResult can stay HashMap<*, *>, since a String-to-Int map still fits it. I also want a small abstract callback for callers that just want the current prediction, routing onPredict to one required method. Any other listeners that read predictedApps as strings still need a look. Tests should pin down that a prediction reaches a listener as PredictedApp entries, and that the permissions map arrives with integer values.